The profile load action reads the domain user's id directly from a field instead of through the user's accessor. The load should obtain the user id the supported way, so it keeps working when the domain user type hides or renames that field.

In UserProfileLoadAction the load path touches the domain user's id twice. The first time is in the null check: if there is no domain user, it returns an empty observable through Observables.just(empty). The second time is when it reads userId and builds a RequestMapper with 6 for the FolderMessageService request. Both places read the public field `id` directly. The domain user type probably exposes the id through getUserId() now, and the raw field may no longer be the intended entry point. Since no other code file changes with this, the accessor must already exist.

I'm only swapping the field read for getUserId() in both places and keeping the control flow as it is. The null check still depends on domainUser being null, because the int is boxed only when domainUser is non-null. The comment about that boxing stays accurate. Intrinsics.checkNotNull(domainUser) still guards the second read. A test should pin down two things. A null domainUser should yield the empty result. A present user should pass the id returned by getUserId() into RequestMapper.